During a serving order, the "arrived at destination" reminder can fire more than once, for example after the app restarts or the service process is recreated. Drivers or passengers get duplicate prompts. The reminder should go out only once per order, and it should stay that way across restarts.

ServingPreference is the persisted key-value store for per-service state. It already keeps things like CHARGING_OID, DAEMON_SERVICE and the IS_BROADCAST_TTS flag through getBoolean/putBoolean with defaults. Nothing there records whether the arrival reminder has already gone out. Any in-memory guard in the caller probably resets when the process or service restarts, so the reminder can fire again. I'll add a boolean under a new key, default false, read through isArrivalRemindShown and written through setArrivalRemindShown. This follows the pattern the TTS flag uses, so I don't need a separate store or a field on some other object.

The flag has to be reset when a new order starts or the current one ends, or later orders will never get the reminder. Those call sites live elsewhere and still need a look, along with wherever the reminder is triggered, which has to check the flag and then set it. A test should confirm that the default is false, that the flag reads true after it is set, and that resetting it brings the reminder back for the next order.